A SingleLiveEvent value that one screen has taken is never handed to any observer registered later. So a sheet opened over a home screen that is still shown misses the value that screen holds. Later owners should get the latest value while a started screen still holds it. A value taken only by screens that have since stopped or closed should stay spent, so that a new form does not replay it.

Today `SingleLiveEvent` keeps one counter, `taken`, which each delivery sets to the current `version`. Every new observer's entry in `delivered` is seeded with that counter. Once anyone has taken the latest value, every later observer is treated as having seen it, whether the taker is still on screen or long gone. The counter records only that the value was taken, not who took it, and that is too coarse for the rule I want. The plan is to track the owners that took the latest value in a weak map and clear it in `setValue`. In `observe`, a new handler is seeded with `version` only when that map is non-empty and none of its owners is at least `Lifecycle.State.STARTED`. Otherwise the handler is left unseeded and gets the current value. Delivery records the owner as a taker. The per-owner, per-handler-class map stays, so an owner registering the same handler again is still not handed a value twice. The class doc needs rewording to match.

The test should pin the whole sequence. First, a value set before anyone observes goes to the first observer, and a repeat registration by the same owner does not get it twice. Next, a sheet opened while home is shown gets home's current value. Both then get the next value. After both screens are destroyed, a new form does not get that spent value, only the one set afterwards.